The compose UI library has many confusing names and small redundancies. In the text input composable, a local `vpadding` differs from the `vPadding` parameter only by case. The preview function is called `inputP1`. There is a redundant null fallback on the initial text and a wordy boolean for `singleLine`. Related files have the same problem, such as a stroke constant whose `Px` suffix holds a dp value. I want clearer, self-describing names with no change in behaviour, so the code is easier to read and review.

`MyInput` keeps the typed text in a remembered state seeded from `text ?: ""`. It then works out a local `vpadding` that is 0 when `w * h > 0` and otherwise `vPadding`, and uses it as the vertical padding of the hint box in the decoration. The parameter is probably already a non-null String, so the elvis fallback is dead and I can seed the state with `text` directly. I need to confirm that type before I drop it, because a nullable `text` would change the state's type and break `onValueChange`. The local padding differs from the parameter only by case, so I'm renaming it `innerVPadding`. That name says it is the padding inside the decoration box. `singleLine = if (lines == 1) true else false` is simply `lines == 1`. The preview `inputP1` becomes `inputPreview`, to match the other preview, which becomes `menuPreview`.

This pass is a rename and cleanup only. The rule that drops vertical padding when both sizes are positive or both are negative stays as it is. So does the `onPreviewKeyEvent` handling. The other files get the same treatment. `OhtPullToRefresh`'s parameter becomes `refreshingState`, and any callers that pass it by name still need checking. A test should confirm that the hint box has zero vertical padding when `w * h > 0` and uses `vPadding` otherwise. It should also confirm the field is single-line exactly when `lines == 1`.